The status-merging and completion code in StatusImpl compares result codes against bare integers: 1000 for unknown, 1 for failed, 0 for succeeded and -1 for still pending. These literals are hard to read. They also drift silently if the meaning of a code ever changes, so a reader has to rely on comments to know what each number means. I want this code to use the named result-status values that Result already defines. Behaviour must stay exactly the same: merged status, farm "not supported" results, placeholder unknown results, and the completion check.

Today StatusImpl hard-codes result codes in several places. The merge loop starts _RESULT_STATUS at 1000. It sets it to 1 unconditionally when any instance result is 1. It sets it to 0 on a 0 result only if it is not already 1. The farm case builds a ResultImpl with 1000 and "Farm status is not supported.", and the missing-instance case builds one with 1000 and an empty message. The completion check treats 1000 or -1 as not finished. Every one of these numbers already has a meaning on Result, so the literals just duplicate knowledge that lives elsewhere.

I will reference Result.UNKNOWN, Result.FAILED, Result.SUCCEEDED and Result.PENDING instead. Before swapping, I need to confirm those constants really equal 1000, 1, 0 and -1. Otherwise the merge and completion logic would change meaning, and the sticky-failure rule, where a later success never overrides an earlier failure, depends on those exact values. I won't add local constants or an enum here. A second copy of the codes would reintroduce the same drift I'm trying to remove. Converting ResultImpl's int status to a richer type is a larger change than this needs. The surrounding comments describe the codes numerically and can stay, since they still explain the behaviour accurately.

Nothing else should need to change: the constructor calls keep the same argument positions, and the comparisons stay plain int equality. A test should pin down that the merged status is unchanged. Results 0, 1000, 1 should end as failed. 1000, 1000 should stay unknown. A success after a failure should stay failed. Codes other than 0 and 1 should leave the status alone. For the completion check, a test should confirm that unknown and pending results keep completed false, while failed and succeeded count as finished.